On the share page, only the "copy invite link" action has test coverage. The other channel buttons (SMS, email, Facebook, Twitter) are not tested, so a regression that stops the invite link from reaching those apps could ship unnoticed. I want coverage confirming that each button passes Pat's invite link to the matching app. I also want to confirm that when Facebook isn't installed, the user is told so instead of nothing happening. These buttons are how people invite others, so silent breakage matters.

ShareFragmentTest already opens Pat's share page through openPatsSharePage. It then clicks invite_link_container and checks that the clipboard holds "www.share-link.example/i/T-1001". The remaining buttons on that page have no tests. I'll add a single test that reuses the same page and link and taps each of the other channels in turn. Each tap starts its own activity or toast, and I can pop the activities one at a time with Robolectric's nextStartedActivity, so one test is enough.

The buttons launch in different ways, and each assertion has to match that. The button with id whatsapp_share_btn starts an intent with the data string "sms:" and the link in the "sms_body" extra. The id name is unclear next to what it sends, so I'll assert on the intent it actually launches. The email button goes through a chooser, so I unwrap Intent.EXTRA_INTENT and check for a mailto scheme and the link in EXTRA_TEXT. For Twitter, the fragment probably decides whether the app is installed by resolving an ACTION_SEND text/plain intent. I'll register a ResolveInfo for com.twitter.android through the shadow PackageManager, then check that the started intent targets that package and carries the link.

Order matters for the Facebook case. I tap share_btn before registering anything, so nothing resolves. The expected result is a toast reading "Facebook not installed", which I read back with ShadowToast. Registering Twitter only afterwards keeps that case clean. The test should check the user-visible contract of each button: the target app or scheme, and the exact link text. It shouldn't depend on chooser titles or flags. No production code has to change for this.